The Scan & Go web pay screen misjudges whether an external app can handle a URL: the check often reports "not installed" even when a matching app exists. Also, a timer can keep running after the screen's view is destroyed. Both should behave correctly.

Right now isAppInstalled builds its intent with createChooserIntent(url) and passes that to queryIntentActivities under MATCH_DEFAULT_ONLY. A chooser intent probably resolves to the system chooser, not to the apps that handle the URL, so the answer says little about whether a real handler is installed. The question being asked is whether something can view the URL. So I'll query with a plain Intent(Intent.ACTION_VIEW, Uri.parse(url)) and fix the doc comment to match. createChooserIntent can stay for actually launching the URL. A null url still returns false.

In onDestroyView only the web view's stopLoading runs before super. The controller has a nullable timer that is never cancelled there, so its callbacks could still fire against a torn-down view or binding. I'll add timer?.cancel() there, using the safe call because the timer may never have been started. A test should check that a URL with a known handler reports true, that a null url reports false, and that destroying the view stops timer callbacks.